The base64 helper in the utilcode package is reached through an unclear class name, E_2, with single-letter methods a and d. Callers that derive PBKDF2 ciphers from device passwords are hard to read and review. They should call the helper under descriptive names instead.

In HddFormatViewModel the format flow takes the first key entry from the TransKey reply. It passes E_2.a of that entry's key, as the salt, into CryptoUtils.pbkdf2 together with the password, the entry's iteration count and a length of 256 / 8. It then wraps E_2.d of the result in z_2.t to produce encodePsw. From how they are used, a probably decodes a base64 string to bytes and d probably encodes bytes back to base64. Nothing in the name says so. The same pattern appears in the upgrade view models, ForcedUpgradeUtils and RemoteSettingManualPushViewModel.

I am moving every caller to EncodeUtils.base64Decode and EncodeUtils.base64Encode rather than keeping local aliases. One name across all files is easier to search. z_2 and the other unclear classes stay untouched for now.

The rename must not change behaviour. A test should check that, for a fixed password, key and iteration count, the resulting cipher string matches what the current code produces. I still need to confirm that no other users of E_2 are left.